Receiver and parameter null checks throughout the Compose code go through an opaque helper, m_2.L, and equality checks go through m_2.r. A reader cannot tell what these calls do without looking them up, so the code that guards the receivers of our composable lambdas is harder to read and review than it should be. I want every such null check and equality check to use the standard Kotlin runtime intrinsics instead, with the same argument and the same parameter-name message. The behaviour of every lambda and modifier body must stay exactly as it is.

In ButtonLambdas, each branch starts with a call to m_2.L. That covers the two invoke-style bodies, the row-scope Button content and the rememberImageComponent content, and the three $this$composed modifier kinds. Each call passes the receiver and a string naming it, such as "$this$Button". The shape is a standard "check not null, else report this parameter name" guard, so it most likely maps onto Intrinsics.checkNotNullParameter. The other files in this sweep make the same substitution, and where m_2.r compares slot ids they use Intrinsics.areEqual. What I need is clarity: the helper's name says nothing, while the intrinsic's name states its purpose.

I could rename or wrap m_2.L locally, but that just adds another layer to read through, and m_2 is still used heavily here for other work, such as m_2.E0 for the transition. So I am only replacing the call sites and importing kotlin.jvm.internal.Intrinsics. The m_2 import stays, unlike in files where L was its only use. The message strings must stay byte-for-byte identical, because they are what a failure reports. That includes odd ones like "$this$$receiver" in other files. Argument order also stays the same: the value first, then the name. ButtonLambdas has no equality calls, so checkNotNullParameter is the only substitution here.

The main thing to check is that m_2.L really behaves like checkNotNullParameter. It should throw on null and do nothing else, with no extra side effects on the composer. If it did more, such as touching composer state, swapping it out would shift the Y and r group pairing or the skip checks. The later lines in each branch keep those checks unchanged, with changedFlags & 0x51 == 16 and the Y keys. A test should cover two things. First, each lambda kind still composes the same way with a non-null receiver. Second, passing null raises an exception whose message names the same parameter string as before.